The view binding classes, including DialogFtBiddingLoadTimeBinding, implement an interface from the unclearly named package b.g0 instead of the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so the bindings, BaseFragment and the other base classes all share one readable, standard type.

Right now DialogFtBiddingLoadTimeBinding imports b.g0.a and declares that it implements a. That name says nothing about what the type is. Other files refer to the same contract as b.g0.ViewBinding, so the project uses two names for one concept. BaseFragment bounds its type parameter with b.g0.a, and helpers such as CommonMarkerFragment.getBinding return that type, so the unclear name spreads into every caller.

The fix is to point everything at androidx.viewbinding.ViewBinding. I could add a local alias, but that would keep two names alive, so I will not. This class only needs its import and its implements clause changed. Its ConstraintLayout root and its fields stay the same. Because BaseFragment and the mvpbase base class switch to the AndroidX type at the same time, every binding has to switch with them, or the generic bounds will stop compiling. I still need to check that the module's Gradle config brings in the androidx.viewbinding dependency. The real test is a clean build of all modules, and then confirming that a fragment using one of these bindings still inflates its layout.